RoundImageView crashes when it is given anything other than a plain bitmap drawable, such as a vector, a shape or a colour drawable. It should accept these and show them rounded like any bitmap, so callers are not limited to raster images.

Right now toBitmap returns null for a null drawable and otherwise casts straight to BitmapDrawable and takes its bitmap. Any other drawable type, such as a VectorDrawable, a GradientDrawable or a ColorDrawable, fails that cast with a ClassCastException. The rounding presumably works only on a Bitmap, so I keep that contract and do the conversion inside toBitmap, where the cast already happens. That way callers do not have to convert drawables themselves.

For a non-bitmap drawable I create an ARGB_8888 bitmap at its intrinsic size, set the drawable's bounds to that size and draw it onto a Canvas. A colour drawable reports -1 for its intrinsic size, so I clamp each dimension to at least 1. The single pixel this gives is then stretched by RoundDrawable, which I believe scales to its bounds; I should confirm that. Null still returns null, and BitmapDrawable still takes the old path. Tests should cover a vector, a colour drawable and null, checking that none of them throw and that the colour case gives a 1×1 bitmap.